PingResult, the result struct for the ping call, still relies on helper types named after a push-count result. Its field-id enum and its standard and tuple codecs, along with their factories, all carry the PushCountResult prefix. Anyone reading or debugging ping serialization is led to think it shares code with a push-count call, or was copied from one and never finished. The helpers should be named for the ping result so the struct and its support types plainly belong together. Wire format and behaviour must not change.

PingResult holds one int, success, at field id 0. Its reflective accessors getFieldValue, isSet and setFieldValue each cast the incoming TFieldIdEnum to PushCountResultField before switching on SUCCESS. fieldForId delegates to PushCountResultField.findByThriftId. The static initializer registers PushCountResultStandardSchemeFactory and PushCountResultTupleSchemeFactory in schemes and builds the EnumMap of metadata keyed on PushCountResultField. None of this is wrong at runtime. The problem is the naming: every ping-specific helper says "push count", and the javadoc on getFieldValue names the wrong enum.

I'll rename the enum to PingResultField, the codecs to PingResultStandardScheme and PingResultTupleScheme, and the factories to PingResultStandardSchemeFactory and PingResultTupleSchemeFactory. I'll also update the enum's doc comment to say "ping result struct". A real push-count result may also need these helpers, so I need to check that nothing else in the project references the old names before I drop them. If something does, those references have to be updated as well. In PingResult itself the work is mechanical: three casts, the findByThriftId call, the two factory constructions, the EnumMap class literal and key, and the stale javadoc.

Edge cases stay as they are. findByThriftId still returns null for any id other than 0. Passing an enum of another type still throws ClassCastException, as the javadoc says. Field names, ids, metadata and both codecs' read and write logic are untouched. A test should round-trip PingResult, with success set and with it unset, through both a standard protocol and the tuple protocol. It should also check that fieldForId(0) returns SUCCESS, that other ids give null, and that the metadata map is keyed by the renamed enum.